The report analysis screen can crash while it sets its toolbar title. This happens when a stored response object exists but is missing its data or report section. In that case the screen should fall back to the generic "分析结果" title rather than crash.

Right now the title is set from entity.data.rpt.name plus "-分析结果" whenever entity is non-null. The existing comment already says the problem: the success callback stores entity without checking whether data or rpt are present. A response that parses but has no data, or has data without rpt, therefore leads to a NullPointerException in this title code. That probably runs during scroll or layout handling, since it sits next to status bar and toolbar setup.

I'm keeping the fix local. I extend the ternary so it falls back to "分析结果" when entity, entity.data or entity.data.rpt is null. I could validate in the success callback instead, but other readers of entity may expect it stored as-is, and those other uses still need a look for the same pattern. If rpt.name itself is null, the title reads "null-分析结果"; that is awkward but not a crash. I'm updating the comment to describe the guarded behavior. A test should give the screen an entity with a null data and one with a null rpt, and check that the title is "分析结果" in both cases with no crash.